For a man, the body-fat result depends on float noise in the waist-minus-wrist difference. With waist 87.1 and wrist 17.2, the difference comes out as 69.899994. That value falls between two rows of the waist/wrist table instead of landing on the 69.9 row. The lookup should treat it as 69.9 and give the same results as other inputs whose difference is 69.9, such as 87 and 17.1.

Today AddomeMenoPolso is computed as Addome - Polso on floats. Polso comes from the shared input field that also holds the hips for women. The result is then used to find a row in t_vita_polso. That table steps in tenths, but float subtraction of two one-decimal inputs can land just off a tenth, like 69.899994 for 87.1 - 17.2. The difference then matches no row, or the wrong one. I round the difference to the nearest tenth with Math.round(x * 10) / 10f, which fits the table's step. The alternative would be tolerant comparisons inside the lookup, which touches more code.

The rounding happens at the same point as before, so the value is still taken before the waist is clamped. I update the comment to say so. A test should pin the 87.1/17.2 case for a man at activity 0. It should expect the same percentage and kilos as 87/17.1 produce, while the existing 99/17.5 case keeps its results.